When push starts up, the notice settings of each account that supports Sina remote notifications should reach the server through the normal account service path. Today the upload is keyed only by email address and never goes through a resolved account object. The call for each account should resolve the account first and skip any account that cannot be found.

Inside PushManager2, the code walks AccountManager's allAccounts. For every non-null account where supportSinaRemoteNotification() is true, it calls uploadNoticeSettings(it.email) on AccountManager, passing only the email string. The other files in this change probably move the upload logic off AccountManager and onto the account service, where it takes an account object rather than an email. This call site has to follow that move, otherwise it breaks or ends up calling a helper that no longer exists.

I look the account up with AccountProxy.findAccount(it.email, false) and pass the result to AccountProxy.getService().uploadNoticeSettings. The safe-call means an email that doesn't resolve to an account is skipped without error. I still need to check what the false argument controls in findAccount. A test should confirm that each eligible account triggers exactly one upload, that unresolvable accounts are skipped, and that accounts without remote-notification support are never touched.